The incoming-call settings screen (IncomingCallSettingActivity) is not registered with the app's injector map, so the app-level graph cannot inject it when it opens. That probably leaves the screen without its dependencies, so it fails or misbehaves. The screen should be injectable in the same way as the other settings screens, such as the PIN-code and calendar ones.

AppComponent builds a map from activity classes to suppliers of AndroidInjector factories. Each entry lazily creates a factory bound to the component, for example PinCodeSettingInjectorFactory and SelectCalendarInjectorFactory. IncomingCallSettingActivity, which lives in the legacy setting package, has no entry. Injection for it therefore has no factory to find; depending on how lookups handle a missing key, it probably throws or skips injection. The fix is to import the activity and add a map entry beside the other settings screens that supplies a new IncomingCallSettingSubcomponentFactory(this).

The SignOutActivity entry uses an inline lambda because its own injector names providers this graph lacks. I'm not copying that. A dedicated subcomponent factory follows the usual pattern and keeps wiring out of the map. The factory class itself has to exist elsewhere and take AppComponent, and I still need to check that everything it provides is reachable from this graph. A test should open the activity through the injector and assert that its injected fields are set.